When a picture is taken in movie mode, the camera treats it like an ordinary selfie and saves it, so the user never reaches the movie screen. A movie-mode album photo already goes there. A movie-mode shot should open the movie screen the same way.

Today the picture-taken callback has two outcomes. One branch offers a filter group to download. Every other case, including camera mode 3 (movie mode), falls through to CameraPresenter.saveSelfiePhoto. So a movie-mode capture is saved as a plain selfie, while a movie-mode album photo is sent on to MovieActivity. The capture path is simply missing a branch for mode 3.

I'll add an else-if for getCameraMode() == 3 before the save fallback. It sets the camera state to 1, starts MovieProcessor's pre-processing on the photo data, and launches MovieActivity with presenter.activity and that photoData, as the album path does. I'm not reusing the save path, because that would write a selfie instead of opening the movie flow.

One edge case is a capture with neither a GL bitmap nor a screenshot. MovieAdvanceTask needs a fallback that loads the photo bitmap from photoData, or pre-processing does nothing. A test should take a movie-mode picture and assert that MovieActivity is started and no selfie is saved.